The palio block tokenizer tests do not cover a call with a dotted name such as `$m.f.g(...)`, or a variable followed by a stray trailing dot like `$x.`. This needs a regression case that pins how such input is split and classified, so later tokenizer changes cannot silently break it.

The palio assertions in BlockTokenizerTest cover `$write(...)` calls, `$=(...)`, variables such as `$x`, `@y` and `$#hdr`, and comments. None of them covers a qualified name with several dot-separated parts, or a variable followed by a dot with no member name before the closing paren. That is the spot where a scanner could end a token too early, so I want it pinned down. I expect the tokenizer already handles this input, and only the test class needs to change, but I still need to confirm what the current code emits.

I'll add one more assertion to the existing palio group, in the same style. It tokenizes the whole string "$m.f.g($x.)" from 0 to 11 and expects four tokens. The first is 6 characters with code 6039, so the dotted name is one token. Then comes the open paren, 1 character with code 6038, a different code from the 6029 that the close paren gets. Then "$x." is a single 3-character token with code 6043, so the trailing dot stays part of it. Last is the close paren, 1 character with code 6029. The lengths add up to the full 11 characters, so nothing is dropped or merged.